Two rounding helpers truncate some floats one step too low. For example, rounding 0.29f to two decimals gives 0.28, which makes percentages such as the profile progress bar read one point short. Separately, a count of exactly 100,000,000 displays as "10000.0万" instead of "1.0亿". Rounding should match the number as written, and the count display should switch to 亿 at exactly one hundred million.

Today roundTwoDecimals and roundOneDecimal build a BigDecimal straight from the float, which widens to double and captures the exact binary value. 0.29f is really 0.28999999…, so setScale with ROUND_DOWN drops it to 0.28. I want to keep ROUND_DOWN, since truncation is the intended behaviour. What needs fixing is the input. Building the BigDecimal from Float.toString(value) gives the shortest decimal that round-trips to the float, so 0.29f becomes "0.29" and truncates to 0.29. BigDecimal's string constructor accepts exponent forms such as "1.0E-4", so very small or large floats still parse. Negatives still truncate toward zero. I'll update the Javadoc, which currently describes the lost digit, to describe the new behaviour.

The progress code in MyFragment multiplies the result by 100 and casts to int. A float like 0.29f times 100 comes to exactly 29 in float arithmetic, so the cast does not drop a point for it. That caller should probably use Math.round instead.

For the count formatter, the upper bound of the 万 branch is inclusive (<= 100000000), so exactly one hundred million stays in 万. Making it a strict < sends that value to the 亿 branch, as the doc example now states.

Tests should check that 0.29f gives 0.29, that the one-decimal helper behaves the same way, that 100,000,000 gives "1.0亿", and that 12,345 still gives "1.2万".